After login we make sure the user has a "star" friend group. That check and the setup currently go through a flag presenter. They should go through the friend group layer instead, so that a "star" friend group exists for every logged-in user. Starring friends relies on that group.

In login2, after a successful login and refreshSelfFaceUrl, the code builds a FlagPresenter and calls checkFlag("star"). If the callback returns null or false, it calls setFlag("star"). The intent is that every logged-in user ends up with a "star" group. Routing this through a generic flag presenter couples login to the presenter layer, and that layer probably does not map onto real friend groups at all. I'll swap in FriendRepository: checkGroupExists("star") for the check and createFriendGroup2("star") for creation. The IUIKitCallback<Boolean?> signatures and the null-as-false handling stay as they are.

I'm keeping the local name flagPresenter to keep the edit small, even though it now reads oddly. I still need to confirm that FriendRepository exists with those two methods and matching callback types. I also need to check whether FlagPresenter has other callers before removing it. A test should cover three cases: if the check returns true, nothing is created; if it returns false or null, exactly one creation call happens for "star".